In VideoUriLoader's thumbnail-size branch, the local that holds the VideoDecoder.TARGET_FRAME option is named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the -1 default-frame check is clear at a glance. Behavior must not change.

When MediaStoreUtil.isThumbnailSize(width, height) holds, the loader reads VideoDecoder.TARGET_FRAME from the options into a Long called `l`. It sets defaultFrame to true only when that value is non-null and equals -1L. A missing option (null) or any other value, such as 1000, leaves defaultFrame false. The nearby comments say that path ends in null, so only -1 reaches the fetcher. The one-letter name invites confusion with the literal 1, right next to a comparison against -1L. I am renaming it to targetFrame so the name says which option it holds.

This is a pure rename. The null check, the unboxing through longValue(), the -1L comparison and the if/else that assigns defaultFrame all stay the same. I am deliberately not restructuring the conditional, for example folding it into one boolean expression, so that this change carries no behavioral risk. No test should change. The existing expectations still apply: null, 1000 and -1 give false, false and true for defaultFrame.